Several screens carry redundant casts, boxing and temporary variables that lint flags, including a cast of each district row to the model type and its now-pointless import. They should be cleaned up without changing what the district picker or any other screen shows.

In the district-loading loop, each element of db.getDistricts() is cast to Distrcts before getDistrict_code() and getDistrict_name() are read into sIds and sNames. The cast only makes sense if getDistricts() returns a raw list. I need to confirm that it returns a list typed to Distrcts, because otherwise dropping the cast will not compile. If it is typed, the cast is redundant and the Distrcts import goes unused once the casts are gone. Doctors has the identical loop, so it needs the same edit, and I am removing the other redundant casts and boxing in the related screens at the same time.

I am keeping this to a cleanup and not touching behaviour. The loop calls getDistricts() again on every iteration, probably a database read each time, and hoisting it into a local would be tempting. That is a separate change, though, so I am leaving it alone. A test should pin down that sIds and sNames end up with the same codes and names in the same order as before, and that the code "0" still sits at index 0 of finalsIds to pair with the hint row.